The generated factory for InAppUpdate is written against types whose names are unclear (c_2 from rb, a from zb, j_2 from O9), so nobody can tell what contract it implements or what the remote config dependency actually is. Other factories in the app use different, equally unclear aliases, so factories from different modules do not share one interface. I want InAppUpdate's factory, and the other factories changing alongside it, expressed in terms of the dependency injection framework's standard factory and provider contracts and the real remote config type. Construction behaviour must stay exactly the same.

Today InAppUpdate_Factory implements c_2<InAppUpdate> and keeps four fields of type a<...>, one each for HomeActivity, j_2, ApplicationManager and Logger. get() calls get() on each of them and passes the results to newInstance, which calls the InAppUpdate constructor. The static create method takes the same four a<...> arguments. Judging by the field name remoteConfigProvider and the parameter name remoteConfig, j_2 is probably the Firebase remote config class, but that needs confirming against what InAppUpdate's constructor declares before I retype it.

The problem is the type names, not the logic. Nothing in c_2, a or j_2 says what they are. Other factories make this worse: some use rb.c_2 and zb.a, while others such as ProfileViewModel_Factory and VerifyCode_Factory use mj.c_2 and uj.a_2. A component wiring factories from several modules cannot rely on one shared contract. I could add an adapter layer that maps each alias onto a common interface, but that keeps the unclear names and adds code. Instead I am typing the factory directly as dagger.internal.Factory, the fields and parameters as javax.inject.Provider, and the remote config as FirebaseRemoteConfig, which is the form the framework's own factories use.

The body stays the same. The four fields are still assigned in the constructor. get() still reads every provider on each call, so each call builds a new InAppUpdate. create still just calls the constructor. The activity parameter stays typed as HomeActivity, so the class comment about where InAppUpdate can be built still holds. What I need to check is every caller of create and newInstance. Any component code that passes a<...> objects, or passes a j_2 into newInstance, has to pass Provider and FirebaseRemoteConfig instead. I also need to confirm that c_2 asked for nothing beyond get(), so that switching to Factory drops no required method.

A test should create the factory with providers that return known HomeActivity, FirebaseRemoteConfig, ApplicationManager and Logger instances. It should check that get() passes exactly those four objects to InAppUpdate and that two get() calls return two separate instances. The project compiling with the factory assignable to Factory<InAppUpdate> covers the rest.